The More screen shows its messages as raw internal keys. A user sees text like "ms_backup_permission" or "ms_please_wait" in the message area and in the background-update guide dialog, not readable sentences. Sending a report is also weak: it opens a generic plain-text share sheet with a subject and body, and the session log is not included, so reports arrive without the information needed to diagnose problems. The screen should show its messages as proper localized text. The report should go out by e-mail with the session log attached. If no e-mail app is available, the user should be told so.

Today the More screen collects its view model's effects and turns each message into text by taking the `key` of the `StringResource` it carries. `PermissionRequestEffect`, `ResMessage` and `ShowErrorEvent` all do this, and so does the guide text in the background-update dialog (`guide?.key`). The compose string resources those keys refer to are not in the repo, so the key itself reaches the screen. `ShareReportEvent` builds an `ACTION_SEND` chooser with `EXTRA_SUBJECT` and `EXTRA_TEXT` and nothing else. The event already carries a `logPath`, but it is ignored.

For the text I want one small private helper, `text(context, resource)`, that every message path uses. It looks the key up in an explicit map from each key to an Android `R.string` and falls back to the raw key when the key is not in the map. The keys this screen uses are known: the backup permission note, the missing-log report message, the four background guide variants (plain, autostart, Huawei, Xiaomi), the failed-settings message and the please-wait message. Because the resource names match the keys, I could resolve them by name through `getIdentifier`. A fixed map is checked by the compiler, though, survives resource shrinking, and makes the set of supported messages easy to read, so I prefer it. The fallback keeps an unmapped key visible instead of blank or crashing. Those Android strings have to exist in the resources, and I still need to check that they do for every key in the map.

For the report I want to reuse `EmailIntentSender(context).sendEmailWithAttachment(event.logPath, event.message, event.text)`. It is probably the project's existing sender that attaches the session log through the app's FileProvider, and I still need to confirm that and its FileProvider setup. It returns whether an e-mail app took the intent. When it reports false, the screen sets its message to `R.string.toast_no_email_app` rather than failing silently. With that, `Intent` is no longer used here and `Context` is needed for the helper's signature. The class doc comment should then describe the e-mail with the log and the Android-string messages instead of the share sheet and plain labels.

Edge cases: `PermissionRequestEffect` may carry no message, and in that case it must still launch the folder picker without touching the message. The guide may be null, which should still give empty text. An unknown key shows the key. The report path must not throw when there is no mail client. Whether a missing log file is handled inside the sender or upstream (the view model has a "no log" message) still needs a look.

A test should put the More screen in a Robolectric `ComponentActivity` over the real view model. It should drive actions that emit these effects and assert that the shown semantics text equals `context.getString(...)` for the matching resource, not the key. That covers at least one `ResMessage` or error and the guide dialog's text. It would also be worth pinning that triggering the report with no e-mail app shows the no-e-mail-app string.